The helper methods shared by the base dialog, activity, fragment and adapter classes use vague parameter names such as vId and g. One helper is named as if it sets gravity, but it actually sets layout weight. Readers misread these calls. The names should say what each argument means.

In BaseDialog, loadColor and loadString take a resource id but call it vId. createFrameParams passes its third argument, named g, to FrameLayout.LayoutParams, where it is the gravity. The same pattern repeats in BaseActivity, BaseFragment, StartActivity and BaseRecyclerAdapter. The worst case is BaseActivity.createLinearParamsWithGravity. Its third argument goes to LinearLayout.LayoutParams(int, int, float), so it is a weight, not a gravity. CustomizeActivity calls it with 1 to split space between views. The name invites someone to pass a Gravity constant.

I'll rename the parameters to resId and gravity in every base class so they stay consistent. I'll also rename the misnamed method to createLinearParamsWithWeight and update its two callers in CustomizeActivity. While I'm there, I'll rename the confusingly named loadingDialog field to messageDialog, and the onError parameter to errorCode. Parameter renames don't change behaviour. The method rename needs any remaining callers found and updated. The only useful check is that the project compiles and the layouts render as before.